Object-type checks across the DTS import/export, synchronization, caching and DNService code compare against bare integers such as 21, 27, 34, 110 and 132. Readers can't tell which object each number means, and the values are easy to mistype or let drift. These checks should refer to the object types by name, with no change in behaviour.

In this import thread, doAfterInsertData copies knowledge file content only when the import style is INT_IMPORT_STYLE_FILEDB_TO_RELATEDDB and the table's object type is 21, the FileProperty rows. Later, a metadata table whose identify is 27, the volume table, has its authInfo field dropped. Only comments explain the numbers, and the same literals recur in the base import thread, the export thread, VolumeDTSMetaTable, KnowledgeSynBaseAction, CacheDependentBase, DNService, KnowledgeSwitch and the deserialization code. A change in one place can silently miss another.

I'll use named identifiers from Const: ID_FILEPROPERTY for 21 and ID_VOLUME for 27 here, plus ID_SIMPLECONFIG, ID_TENANT and ID_ORGANIZATION at the other sites. Using the shared Const class keeps one source of truth rather than per-class local constants. Files that don't yet import Const need the import. The values must equal the old literals exactly, since behaviour must not change. A test should confirm that FileProperty rows still trigger file copying in file-DB imports and that volume rows still lose authInfo.